In GetDealsItems, the constructor parameter and field called `category` do not hold a category. They hold a URL path that gets appended to the base URL when the deals page is fetched. That sits awkwardly beside the real category values `categoryid` and `categorykey`. Readers and callers can easily think it is a category name and pass the wrong thing. The value should be named for what it is, and its comments should match. Behaviour must not change.

Right now the class keeps `categoryid`, `categorykey` and a third string, `category`. In `doInBackground`, `category` is concatenated onto `UrlData.baseurl()` and passed to `ServiceHandler.makeServiceCall` with GET. The class doc and an inline comment both have to explain that "category" is really a path, which shows the name is misleading. I'll rename the constructor parameter and the field to `url` and reword both comments to match. The request URL is still built the same way, as `baseurl() + url`. Keeping the name short and matching how it is used is better than adding yet another comment to defend the old name.

The constructor's parameter order and types stay the same: the callback, Context, two category strings, the path, the page index and the product list. So callers compile and behave exactly as before, since Java arguments are positional. No other file needs to change, though it is probably worth checking whether callers have their own local variables named `category` for this path, and renaming those for the same clarity. Other fields such as `sharemessage` and `Sharetitle` sit in the same declaration. I'll leave them untouched. There is no behaviour to test beyond the existing fetch: the same path should still produce the same request URL.